The goods-detail model and its sibling response models still extend the old `BaseDataModel` from the hhbaseutils library. They should sit on `BaseModel` instead, so that all models share one base and go on compiling and parsing server responses as they do today.

Right now `GoodsDetail` extends `BaseDataModel`. Its `parseDetail` checks that `getResponseCode()` is 100, then builds a `JSONObject` from the inherited `responseJson` field. Since the migration moves every model onto `BaseModel`, that field name no longer applies. On the new base the raw response text is probably held in `result`, and the code in `code`, judging from the matching edits in sibling classes such as `GoodsListResponse`. So I change the superclass and import, and parse from `result`. I am not keeping a shim in the old class, because the whole set of models moves together.

Within this file, only the parse source needs renaming. The nested-list behaviour that the comment describes stays as it is: a missing key still leaves the getter null. I still need to check how this catch block handles a failure, because siblings now assign `code = -1`. A test should confirm that a code-100 response fills in the detail fields, and that absent lists stay null.